In GpsActivity, the helper that builds the styled strings for the vehicle, speed, position and height labels has a parameter called textSize. It isn't a size at all. It is the number of trailing characters that get the BottomGpsStyle appearance. Anyone reading the call sites could take it for a font size and change it wrongly. The parameter should be renamed to say what it actually controls, and behaviour must stay exactly the same.

Right now getSpannableString(text, textSize) wraps text in a SpannableStringBuilder and sets a TextAppearanceSpan with R.style.BottomGpsStyle from text.length - textSize to text.length, using SPAN_EXCLUSIVE_EXCLUSIVE. So the value is a count of characters at the end of the string that get styled, and the comment above the function already says that. The callers pass deviceName.length, data.speed.length + 5, the combined latitude and longitude string lengths + 2, and data.height.length + 2. These are lengths, and the name textSize clashes with the usual Android meaning of a font size.

I'll rename the parameter to styledLength. It describes the trailing span length and fits the existing comment. I'll update the comment, the span start expression and all four named-argument call sites together, because Kotlin named arguments won't compile if any one is missed. I won't change the arithmetic. Whether offsets like + 5 and + 2 match the string resources is a separate question and still needs a look. The function is private, so nothing outside this class can be affected. A test, if there is one, should check that each label still styles the same trailing range as before, for example that the span starts at text.length - styledLength.